The feather screen's test never checks two-finger gestures on the main image. Pinching and twisting `main` should scale and rotate it, but nothing guards that. I want the test to cover a combined pinch-and-rotate: scale and rotation should both come out right. The multi-touch event helper currently sits privately in the eraser test, and it should be shared so other tests can use it.

The eraser test has a private `touch` helper. It builds a MotionEvent with one pointer per x,y pair and dispatches it to a view. The eraser zoom test uses it to check pinch scaling. `TestUtil.tap` builds its own single-pointer events with the plain `MotionEvent.obtain`. `FeatherActivityTest` exercises the seek bar and back button, but it sends no gestures to `main`. I move `touch` into `TestUtil` as a public static method and point the eraser test at it. That is better than copying it into the feather test. Having `tap` go through it too keeps one way of building events.

For the feather case, I put one finger down at (100,150), then a second at (200,150) via ACTION_POINTER_DOWN with index 1. Then I move both to (150,50) and (150,250). The span goes from 100 to 200, and the line between the fingers turns from horizontal to vertical. So the test should assert a scaleX of 2 and a rotation of 90 degrees, with small tolerances for float rounding. The listener on `main` probably computes the angle with atan2, so I should check the sign convention gives +90 and not -90. Scale and rotation are asserted together in one move to pin down that both apply at once.